MainActivity builds a new FirebaseRemoteConfigRepository every time it is created. So the repository re-stamps the launch time and adds another config-update listener on every Activity recreation. It should exist once per app launch and survive Activity recreation.

Today MainActivity.onCreate builds FirebaseRemoteConfigRepository by hand. It pulls dataStorePreferences, the database DAOs, the local data sources and loginManager from the app graph, and it passes the Activity itself as the Context. Any recreation, such as a rotation, runs onCreate again and makes a fresh repository. The intended behaviour is one repository per launch, stamping the launch time and adding its update listener once. Each new instance probably stamps the time again and adds a duplicate listener, and it keeps a reference to the old Activity.

AppComponent already provides process-wide objects through `single`. So I declare remoteConfig there with the same dependencies and have MainActivity call graph.remoteConfig.get(). That is better than guarding with savedInstanceState in the Activity, because process-level state shouldn't depend on Activity lifecycle checks. The component's context is cast to Application. That assumes the component is always built with the Application context, which I still need to check where AppComponent is constructed. Passing that context instead of the Activity also changes which Context the repository sees, so any Activity-only use inside it needs a look. A test should pin down that recreating MainActivity gives back the same instance and registers exactly one listener.